The dropdown handling in the mold-market screen still compares the selected filter header against a bare 0 to mean the area filter. Other screens are moving to named filter and selector constants. This screen should do the same, so the code reads clearly and cannot drift from the header indices it is meant to match.

In MojuShichangActivity, the method that opens a dropdown compares the requested `tiaojian` against `mTiaojian`. If they are equal, it toggles the current menu. If not, it switches menus. Both branches then check `tiaojian == 0` to decide whether the city/area dropdown (`mCityDropdownLayout`) is involved or the generic `mDropdownLayout`. The literal 0 silently stands for the area header. ChangshangHuangyeActivity already uses `TIAOJIAN_AREA` and `TIAOJIAN_TYPE` for the same idea, so I replace both literals with `TIAOJIAN_AREA`.

Behaviour should be identical. I need to confirm that `TIAOJIAN_AREA` resolves to 0 in this class, or in a shared base. The other screen's assignments suggest it is 0, but I still have to check that here. Callers that set `mTiaojian` or pass header indices with literals in this file probably deserve the same treatment; I'll look for them. A test should pin down that selecting the area header toggles the city dropdown, and that switching from another header hides `mDropdownLayout`.